The app's logging still goes through the in-house `DebugLog` facility, and the networking layer uses its own adapter and HTTP logger, while the rest of the project is moving to standard Android libraries. The `Logger` wrapper should emit its messages through Timber instead. Its behaviour must stay the same: the same tags, including the fixed "AndroidRuntime" tag for plain messages, the same levels, and the same `enabled` switch.

Today `Logger` guards every call on `enabled` and forwards to `DebugLog`. Plain messages go through `DebugLog.forTag("AndroidRuntime").print`, and there is a comment saying they must stay under that fixed tag rather than a caller tag. The tagged variants map `debug`, `print` and `error` onto the caller's tag. `printStackTrace` hands `DebugLog` a fresh `DebugLog.StackTrace`. The networking client is moving from `DebugLog.tag("HTTP").print` to Timber in the same sweep. If `Logger` stays on the old library, the project keeps a dependency it is otherwise dropping, and logs end up split across two systems.

The mapping I plan is `Timber.tag(tag)` with `d` for debug, `i` for print and `e` for error. The plain message keeps the explicit "AndroidRuntime" tag, so that requirement still holds. For the stack trace I log `new Throwable()` with `Timber.e`, which captures the call site much as the old StackTrace object did. This is probably close, but the level and the output format may differ from before. The `enabled` checks and the null-parameter checks stay as they are.

Timber prints nothing until a tree is planted. Whoever initialises the app probably has to plant one, and I still need to check that. A test should plant a recording tree and pin down three things: each method lands at the expected priority and tag, plain messages carry "AndroidRuntime", and nothing is emitted when `enabled` is false.